The app-level flag that reports whether downloads may proceed on the current network has a vague name: "ready" doesn't say what it is ready for. It should get a name that states plainly that it means "allowed to download on this network, given the Wi-Fi-only setting", so callers and tests read correctly.

App.ready currently flips with network changes. It is true on cellular when onlyWiFi is off, false on cellular once onlyWiFi is set, and true again on Wi-Fi. So it really tracks whether the app may fetch over the current connection, not general readiness. Renaming it to App.online describes that better. Changing what it computes is out of scope, and the test's assertions across the cellular, Wi-Fi-only and Wi-Fi transitions stay the same apart from the name.

The rename has to reach every reader and writer of the field, probably the network callback in App, DownloadQueue's gating, and any UI that checks it, so each place that uses App.ready still needs a look. In this test only the three assertions change. The surrounding checks stay as they are: updateState goes 1 then 2, the pending queue holds while on cellular and drains on Wi-Fi, and the "Not on Wi-Fi. Download 19 MB?" dialog text is unchanged. Together they confirm the behaviour is preserved under the new name.